The invite-code screen no longer builds against the current base activity and account service. It still calls helpers that have since been renamed or retired: the old loading-dialog helpers, the tips-dialog helper, the message-text helper, the user-info push call, a Kotlin string-trim helper, and the drawer notifier. The other screens (feedback, invite list, login) are being moved onto the current APIs, and this one has to follow. User-facing behaviour must stay exactly as it is: the same validation, loading indicator, success dialog, error message and follow-up navigation after a successful code entry.

The screen reads the code from `binding.d` and trims it through `StringSearchKt.trim`. If the result is empty it shows `tips_input_code`; otherwise it sends `/invite/verifycode` through `UserAccountService.send`. Around that call it uses `BaseActivity.showLoadingDialogDefault` and `hideLoadingDialogDefault`, which are static helpers that take the activity plus default-mask arguments. On success it calls `UserAccountService.pushUserInfo`, shows a tips dialog through `showTipsDialogDefault`, and finishes. The finish happens either at once, or on dismissal, where `DrawerHelper.notifyChanged(activity, 8)` also runs. On failure it calls `showMessageText`. All of these now need to go through the current instance methods on `BindActivity` and the current service names, the same ones the sibling screens are switching to.

I am replacing each call with its current counterpart and not adding local wrappers that keep the old names alive. Wrappers would leave this screen different from the feedback and list screens and keep dead names around. For the trim I am using plain `String.trim()`, as the feedback screen does, rather than keeping a Kotlin helper. Java's trim strips characters up to U+0020, which may differ slightly from the old helper on unusual Unicode whitespace. For ordinary spaces, tabs and newlines, whitespace-only input is still treated as empty, which is what the comment promises.

The companion-like inner class still has a constructor that takes a `DefaultConstructorMarker`, so that import has to point at the real `kotlin.jvm.internal` class. I am also making `start` static so callers do not need the holder instance. Callers that go through the instance still compile in Java, but I should check them. The dismissal step keeps the argument 8 and moves from the drawer notifier to the page launcher. It still runs after `finish()`, which is fine because the activity stays usable as a context until teardown. I still need to confirm that the launcher with 8 does what the old notifier did for this flow.

Tests should cover several paths. Whitespace-only input shows `tips_input_code` and sends no request. A valid code shows the loading indicator and hides it on both success and failure. Success refreshes user info with the activity's base data, then finishes immediately when no dialog comes back, or finishes and fires the follow-up with 8 on dismissal. Failure shows the server's message and leaves the screen open for another try.